Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, tapping a grid tile, choosing a spinner row. Any fix to one copy misses the others. These should live in a single place the tests all use.

FirstScreensTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a String. LoginScreenTest keeps a near-identical copy typed on android.app.Activity, and ReportsTest has one taking a View. ReportsTest also has a private tap over R.id.grid_view, and SignUpTest has a private choose for spinners. All these classes already lean on the shared Screens helper class for follow, waitFor and toDashboard, so that is the natural home. I prefer it to a common base class, because the tests are plain JUnit classes run with RobolectricTestRunner and work through static calls.

In FirstScreensTest I delete the private text and add a static import of Screens.text. Existing calls keep their form, so nothing else in the file needs to change. Screens.text probably has to accept a View, since ReportsTest reads text out of list rows. An Activity argument will then need an overload, so I still need to check that. The TextView import may now be unused here. No new assertions are needed. The existing tests passing unchanged is the check.